The midlet's main canvas class is named GameScreen2, and the midlet exposes it as a field called gameScreen. This is easily confused with the separate GameScreen class that runs a level. The main canvas, and the midlet field that holds it, should get a clear name that says what it is. Behaviour must stay the same.

BinLifeCanvas switches the display back to the main canvas in three places. These are the end of text entry, the moment right after opening the HTTP connection, and the catch block of the record-store code. Each time it calls setCurrent(midlet.gameScreen). Because the midlet field and its class are being renamed to mainCanvas and MainCanvas, these three references must follow. A plain rename is enough. The canvas is the same object, so the display switches are unchanged.

Other code changes at the same time. BinLifeMidlet gets the new field name and uses it in startApp and pauseApp. The test helper Game has to wait on midlet.mainCanvas and return MainCanvas from canvas(). The renamed class itself can also drop its class-qualified static accesses and the MIDlet casts. Anything else that still refers to gameScreen or GameScreen2 needs a search. The tests should still start the midlet, find the canvas through canvas(), and drive input as before.